The tune-setting screen leaks native resources. Interstitial ads stay alive after they are dismissed or fail to load. The raw-resource file descriptor used to play a tune is never closed. The MediaPlayer is never released when the screen goes away. Repeated previews and ad flows should stop piling up descriptors, players and ad objects.

Right now the Facebook interstitial listener in SetJioTuneActivity handles onError by dismissing the wait dialog and falling back to showAdThenStart2. It handles onInterstitialDismissed by dismissing the dialog and starting the intent. In neither case is the Ad itself destroyed. When a tune is previewed, an AssetFileDescriptor is opened from the raw resource and passed to mediaPlayer.setDataSource with its start offset and length, but it is never closed. onStop only stops playback if it is playing, and nothing ever releases the player. Each time the activity runs, a native player stays behind, and each preview leaves an open descriptor.

I'll destroy the ad in both callbacks, after dismissing the dialog and before moving on. Nothing uses the ad object after that point, since the fallback shows a different ad. I'll close the descriptor right after setDataSource, because the player already has the data it needs. I'll release the player in a new onDestroy override and keep the stop in onStop. SetJioCardActivity, DetailSetJiotuneActivity and CallertuneActivity need the same treatment. A test should check that the player is released on destroy and that playback still works after the descriptor is closed.